The activities and adapters still carry explicit casts on every findViewById result, plus a few unused imports, locals and redundant assignments. They make lint and IDE warnings noisy and the code harder to read. The app's behaviour should stay exactly the same.

In SetTimeoutActivity the two WheelView lookups, all_mins and all_secs, cast the result of findViewById even though the variables are already typed as WheelView. The other activities and AppListAdapter do the same with ListView, Button, EditText, CheckBox, ImageView and similar types. Since the API became generic, the compiler infers the view type from the assignment target, so these casts are redundant and only add warnings. I am dropping the casts, along with the unused imports, locals and redundant assignments. I will not add wrapper helpers or typed lookup methods, because inference already covers this.

The edge cases are assignments where the inferred type would differ from the cast. In every lookup I am changing, the target is a declared field or local of the right type, so nothing changes. The same pass covers more cleanup. SettingsActivity has a needless Context cast and a Context import that is no longer needed. AppListAdapter has a leftover local v, and NumberLoginActivity has unused locals. The build's minimum compile SDK probably still needs a check to confirm generic findViewById is available. No new tests are needed beyond the existing screens still opening and working.